The player and package wiring in the app component does not line up with the classes it feeds. Several locals that are passed straight into the StateFactory constructor are declared with types StateFactory does not take. Two of them, durationSource and extensionRegistry, are not even source wrappers. The package manager source is typed differently from what the package installation side expects. The graph should compile and be readable again: every slot handed to StateFactory should carry the type that constructor takes, in its own order, so the player store can be built reliably.

Right now the component reads a series of fields off `component` into locals and passes them positionally into `new StateFactory(...)`. The locals are declared as `TypedSource<MediaServiceSource>`, a bare `DurationSource`, `TypedSource<PlaybackNetwork>`, a bare `ExtensionRegistry` and `TypedSource<PreferenceFlags>`. StateFactory's constructor is declared with a different set of parameter types. Because the arguments are positional, any mismatch either fails to compile or ties the wrong dependency to a slot. The same problem affects `packageManagerProvider`, which is typed as `TypedSource<PackageManagerSource>` while its consumer probably expects the `PackageManager2` used by `PackageInstallationStore.ActionProcessor`.

I could cast at the call site, or add adapter wrappers around each source. Both hide the mismatch and leave the locals misleading. I will declare each local with the type StateFactory actually takes in that position: `PlayerStore.ProgressCalculator`, `ProviderRegistry`, `PlayerStore.PlaybackGateway`, `Converter.PlaybackStates`, `PlayerSettingsRepository`, `PlayerReadModel` and `Repository`. Every argument then becomes a `TypedSource<...>`, including the two that were bare objects. I keep the existing variable names, such as `durationSource` and `extensionRegistry`, so the call sites stay the same. A short comment will point at StateFactory's parameter order, so the next reader can check the mapping there instead of guessing from the names.

The names no longer describe the types, and that is the main trap. `extensionRegistry` now holds a `PlayerReadModel` source, and `preferenceFlagsProvider` holds a `Repository` source. I need to confirm the order against StateFactory's declaration rather than trust the names. The fields on `component` also have to be typed compatibly for these assignments to compile, so that class probably needs the same retyping; I still need to look at it. The same goes for the provider that consumes `packageManagerProvider`.

The first test is that the project compiles with no casts. Beyond that, a test should build the component and get a `PlayerStoreProvider`, which exercises the StateFactory path. It should also show that each StateFactory dependency resolves to the intended binding, so a swapped slot of the same generic shape is caught.